The home screen has several small robustness problems. When the seven-day weight history comes back with fractional values, the weights are read as integers, so the fraction is lost or parsing fails. Each avatar image decoded from internal storage leaves its file stream open. The force-update version check can crash if either version string's leading part is not numeric. In the onboarding tour, the step at case 5 ends the tour early instead of moving on to the next step. All four should be fixed so the home screen shows correct data and behaves reliably.

In the loop that builds the Sevendaysweight list, each entry reads "weight" with getInt. For a decimal value, org.json either truncates it or throws a JSONException, depending on how the value is stored, and that exception is only printed. Either way the chart and summary can show wrong or missing weights. Reading it with getDouble and casting to float keeps the fraction. I'm assuming setWeight takes a float or something wider; the setter signature still needs a look before I rely on that cast.

In the avatar code, several places open a FileInputStream on avatar_first.png, avatar_second.png or avatar_third.png and pass it directly to BitmapFactory.decodeStream. None of them close it. Every time the goal or today's-weight avatar refreshes, a file descriptor leaks until the stream is garbage-collected. I could add a finally block at each call site, but one private helper that opens the stream, decodes, and closes in a finally is cleaner. The helper still throws FileNotFoundException, so the existing catch blocks around each call work unchanged. An IOException from close is just printed, since the bitmap is already decoded. I'm avoiding try-with-resources in case the project's minimum API level or language level doesn't support it. decodeStream can still return null for a corrupt file, and setImageBitmap already receives that same null today, so nothing changes there.

The version check in onPostExecute splits currentVersion and latestVersion on dots and parses the first segment with Float.valueOf. If the scraped latest version is not numeric, such as a placeholder or other unexpected text, this throws NumberFormatException on the UI thread and crashes the fragment. Catching that exception around the comparison means an unparseable version just skips the dialog. I'm keeping the catch narrow so other failures still show up. The existing null check on this.latestVersion stays in place.

In the tour-guide sequence, case 5 calls mTourGuideHandler.cleanUp(). That tears down the tour, so the case 6 step, which calls next(), is never reached. Calling next() in case 5 lets the tour continue as intended. I should check that the tour still ends cleanly at its last step, wherever cleanUp is called for that.

The only other change is importing IOException, if the file doesn't already import it. No other files need changes.

To test: a JSON array with a weight of 72.5 should give 72.5f, not 72 and not a skipped entry. Decoding an avatar repeatedly should not leave streams open. A missing avatar file should still reach the existing FileNotFoundException handler. A latestVersion like "Varies" should produce no dialog and no crash, while "3.0" against a current "2.1" should still show the force-update dialog. Walking the tour should go from step 5 to step 6 instead of ending.